PersonalAlbumActivity carries a set of static accessor helpers for its filter title view, its add-selection list, its filter flag, its selected category, its create-photo adapter and its select-count view. None of them has any callers. They are dead weight in the class and should be removed so the activity is easier to read and maintain.

Six static methods each take the activity as an argument and read or set a single field: getFilterTitleView, getSelectedForAdd, setFilterActive, setSelectedCategory, getCreatePhotoAdapter and getSelectCountView. The two setters return the value they assign. These helpers look like a way for nested or outer classes to reach private fields. They are probably unused now, because the inner code accesses the fields directly. Before I delete them I still need to search the whole project to confirm nothing calls them, including other classes in the package.

I am only deleting these six. getAllPhotos sits right next to them and follows the same pattern, but it may still have callers, so I am leaving it in place rather than sweeping away the whole family. The fields themselves stay as they are. No behaviour changes. The only thing to check is that the project still compiles, and no new test is needed.